In the agent-picker screen used for forwarding, search results can be wrong. When the user types quickly, several keyword requests are in flight at once, and an older response that arrives late overwrites the list for the newest keyword. The initial full-list load can also land after a search and replace the search results. A response body of exactly 20 characters is also handled inconsistently: search leaves whatever list was already shown, while the full load shows "no data". The list should always reflect the latest request, and both paths should treat short bodies the same way.

Right now the keyword search posts to getAgentChatListwithkey and getData posts to getAgentChatList, and each callback writes to recyclerView and tv_nodata as soon as it returns. Nothing records which request is current, so callbacks finish in whatever order the network returns them. Whichever response comes back last wins, even if it belongs to a keyword the user has already typed past, or to the initial load after a search has started. On top of that, search treats a length under 20 as empty, and its own comment says a body of exactly 20 falls through both branches. getData uses "> 20" for data, so exactly 20 means no data there.

I'll keep a single int counter on the activity. Each request increments it and captures the value in a final local. On success, the callback compares that value with the counter and drops the response if they differ. One counter shared by both paths is what I want, because a search should also make a pending full-list load stale, and the reverse. Cancelling requests through OkGo tags is the other route, but it adds tag handling for little benefit, and a late response could still slip through. I'll change the search threshold to "<= 20" so exactly 20 means no results, as in getData, and update both comments.

In getData I'll leave the token-expiry branch outside the staleness check, so a late response still triggers LoginWithToken. Only the display is gated. Everything runs on the main thread, so the plain int needs no synchronisation. A test should fire two searches and complete them out of order, then assert that only the later one shows. It should also check that a 20-character body shows tv_nodata in both paths.